The home screen activity is full of bare numbers and raw strings standing in for platform values: permission results compared to 0 and -1, a result code of -1, a toast duration of 1, window flags of 1024, an API level of 23, a colour of 0, and the pick intent spelled out as a literal action string. Comments had to explain what each number meant. I want this code to say what it means by using the framework's named values, with no change in behaviour, so the checks can be read and reviewed without looking the numbers up.

MainActivity leans on magic numbers in a handful of places. checkPermissions treats any result from PermissionChecker.checkSelfPermission other than 0 as missing. onRequestPermissionsResult marks a permission as denied when grantResults[0] equals -1. onActivityResult returns early unless resultCode is -1. onCreate calls setFlags(1024, 1024) to hide the status bar. The start button branches on SDK_INT below 23. The privacy dialog's window gets a ColorDrawable(0), the read-error toast uses duration 1, and openGallery builds its intent from the string "android.intent.action.PICK". Several of these carry comments that exist only to decode the number, such as "-1 is Activity.RESULT_OK" and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN".

Nothing here is broken. The trouble is readability and the risk in review: a reader cannot tell whether -1 in two different methods means the same thing, and a comment can drift from the code it explains. The platform already defines every one of these values, so the fix is to name them. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1 in the permission code. RESULT_OK replaces -1 for the activity result, and it is inherited from Activity, so it needs no qualifier. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Build.VERSION_CODES.M replaces 23. Color.TRANSPARENT replaces 0. Toast.LENGTH_LONG replaces 1, and Intent.ACTION_PICK replaces the action string. Each constant has the same value as the literal it replaces, so behaviour is identical.

I am only swapping literals for constants, not restructuring anything. The loop in onRequestPermissionsResult checks grantResults[0] for every permission instead of indexing by position. That looks wrong, but fixing it changes what the user sees, so it belongs in its own change and not in a pure renaming pass. In the same way, the request code 100 stays a literal. It is an app-chosen value, not a platform constant, and the comment already ties it to the check in onActivityResult.

The comments change along with the code. The ones that only translated a number get trimmed or dropped, while the parts that explain intent stay: a cancelled pick returns early, and the transparent window lets the layout's own background show. The checkPermissions Javadoc loses its "a result of zero" phrasing. New imports are needed for PackageManager, Color and WindowManager.

ShareActivity has the same patterns: the SEND action and the TEXT and STREAM extras as raw strings, and setFlags(1024, 1024). I am cleaning it up in the same pass for consistency, using Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and FLAG_FULLSCREEN, with the WindowManager import added there too. Other activities probably have similar literals and still need a look.

Since behaviour should not move, tests should check that it really doesn't. The permission check should still ask only for the permissions that are not yet granted. A cancelled gallery pick should still return early without touching the intent data. The activity should still open fullscreen. On devices below Marshmallow, the gallery should still open directly, and on Marshmallow and later the permission request should still appear. The privacy dialog should still have a transparent window background.